The package summary screen's continue action is broken in two places. With 5G allowed, it tries to open the barcode scan screen through a factory that is misspelled and that the scan screen does not provide. Users whose login does not allow unified sale are sent to the old dealer approval screen instead of the standard sale screen. The scan screen should open with the selected package. Those users should reach the standard sale screen, matching the contract upload flow, so the sale can continue.

The click handler first reads the "IS_ALLOW_5G" pref and, if it is set, calls ScanBarCodeFragment.newInstanse(selectedPackage). ScanBarCodeFragment offers no such factory; it only keeps its model in a shared static submitData. If 5G is off but "IS_ALLOW_4G" is on, it opens UploadContractFragment.newInstance. Both inner branches further down read the LoginModel and check getAllowUsale(). "Y" opens ApprovalFragment, and anything else opens ApprovalDealerFragment. That second target is the routing problem.

For the scan screen, I add a conventional newInstance(SubmitDataModel) to ScanBarCodeFragment, shaped like the one SimScanFragment gets. It stores the model in the static submitData and returns a fresh fragment. I then fix the caller to use that name. I prefer this to keeping the misspelled name, because every other screen here uses newInstance. The static field means the last sale built wins, which is how these screens already pass data along. For the non-Usale case, both branches switch to StandardSaleFragment.newInstance(selectedPackage). UploadContractFragment's 5G path makes the same switch, so every dealer route lands on one screen. The getAllowUsale() check stays inside the existing try/catch, so a missing login object is still caught there rather than crashing the click. Any other callers of ApprovalDealerFragment or newInstanse still need a look.

A test should cover four cases. With IS_ALLOW_5G true, the click should open ScanBarCodeFragment and its submitData should be the selected package. With only IS_ALLOW_4G, it should open UploadContractFragment. Further down, a login with allowUsale "Y" should open ApprovalFragment, and "N" should open StandardSaleFragment, in both inner branches.